Two navigation bugs need fixing. If a route is cancelled while the route request is still in flight, the late answer should not start navigation, draw a route line, or change the location mode. And when the user walks beside the guide route with deviation replanning on, the map should replan once, not send a fresh route request on every location fix while still off the route.

Today planNavigation on the route layer sends a request and, probably, applies whatever answer comes back, even if cancelNavigation was called in the meantime. That draws lines and switches the location mode for a route the user no longer wants. Deviation handling with setReplanWhenDeviated(true) probably checks each fix against the route. Once a replan request is in flight, or just answered, later off-route fixes trigger more requests. I want the answer to be dropped when the navigation it belongs to was cancelled, while still clearing requesting. Deviation should be counted across consecutive fixes, and one replan should be issued with no repeat while it is pending. I still need to check how the deviation counter is reset after a replan.

The tests pin both behaviours. The first cancels right after planning, waits for requesting to go false, and expects location mode 2 and no drawn lines. The second plans from 星巴克 to 登机口A1 and feeds twelve fixes about 20 m off the route, alternating x between 60 and 61. The first fix moves nothing, so the sixth off-route fix, which is the seventh overall, replans. The test expects exactly two navigation requests, still two after a short wait.